On the map, the lines from a provider's marker to the client's jobs are drawn from the wrong collection, so a client can miss connection lines to the jobs they own. The lines should be drawn from the client's own jobs, as kept on the logged-in user.

In PostJobsOnMapAsync, after placing a marker for each provider and recording it in marker_list under the provider's user id, the code loops over jobsList. For each job it draws a connection line from the provider's marker when two things hold: the job's owning user is ActivityController.user, and that job's provider has a marker. The jobs path stores the client's jobs on the user, reachable through ActivityController.user.getJobs(). jobsList is probably a different collection, filled for posting jobs on the map. So jobs the client owns may not all be in it, and those jobs get no line.

I'll loop over ActivityController.user.getJobs() instead and keep the ownership check and the containsKey guard. Keeping them means a job whose provider has no marker still gets no line. The comment should say where the jobs come from. A test should log in as a client with jobs that have providers and check that each of those jobs gets a line.